In the WSRP v2 fault exception classes such as UnsupportedLocale, the faultInfo field and getFaultInfo() use the fully qualified org.lannorio.wsrp.v2 type name, while the constructors use the simple name. This mismatch is noisy and inconsistent. The declarations should read uniformly, with no change in behaviour.

UnsupportedLocale declares its faultInfo field and the return type of getFaultInfo() as org.lannorio.wsrp.v2.UnsupportedLocaleFault. Its constructor already takes a plain UnsupportedLocaleFault, so the simple name must already resolve to the same type, probably because the exception sits in the same package. The qualification adds nothing and only makes the class look like it is mixing two types. My fix is to use the simple name everywhere. I am not adding an import, because the constructor compiles without one.

The other fault exceptions have the same pattern: UnsupportedMode, ResourceSuspended, UnsupportedMimeType and UnsupportedWindowState. I will clean them all at once so they stay consistent. Public signatures and erasure stay identical, so callers and JAX-WS fault mapping should not notice. A test only needs to check that getFaultInfo() returns the instance passed to the constructor. The project compiling cleanly is the main check.